Loading this file currently fails: the string table built in `encryptedStrings` is initialized from two empty data blobs, but the chunk reader expects data laid out in length-prefixed chunks. Anything that touches the table breaks at class initialization instead of getting usable entries. I want the table to initialize cleanly, with every slot filled, so the code around it can load and be exercised. Both blobs should match the chunk layout the reader already assumes.

The initializer starts with `data` empty, `chunkLength` set to `'W'.code`, and `position` at -1. It then walks the blob: it reads a chunk, takes the next character as the following chunk's length via `data[position].code`, and when the first blob is used up it switches to a second blob with `chunkLength` fixed at 26. With both blobs empty, the reader probably indexes past the end or never fills the 16 slots, so initialization fails. I'm not changing the reader itself, because its constants (the `'W'` starting length, the 26, the seven `CHUNK_KEYS`) already describe the layout. Changing those would touch logic other code relies on. Instead I'll give each blob that exact shape. The first blob gets a run of zero characters as long as the initial chunk, then seven pairs of a length byte of 1 followed by one character. The second blob gets a 26-character run and the same seven pairs. I'll add a short comment saying the contents are blank but keep the expected shape.

The risky edges are off-by-one mismatches. If the first run isn't exactly `'W'.code` long, or a length byte lands in the wrong place, the reader drifts. If the number of chunks doesn't add up to the table size, some slots stay null. I count one plus seven chunks per blob, which probably gives 16. I still need to check how `count` and `secondBlob` advance. A test should force initialization and assert that it doesn't throw and that every entry in the table is non-null.